When a past ride was booked with a promotion whose name is wider than the screen, the ride's details no longer show the discount amount. The name takes the whole line and leaves no width for the amount. Riders should still see how much they saved, such as "Discount of €4.00", however long the promotion name is.

In a past ride's details, the discount row puts the promotion name and the "Discount of €…" amount side by side. The name probably takes as much width as it needs. Once it is wider than the screen, it pushes the amount to zero width, so the amount is still in the tree but cannot be seen. The fix I'd reach for is to let the name give way instead: it takes only the width left over and wraps or ellipsizes there, while the amount keeps its own width. Just shortening promotion names would not help, because they come from the server and can be any length. I still need to check whether another screen uses the same row, such as the receipt or the current ride, and fix it there too if so.

For the test, I add a past booking to the fake server whose promotion is a phrase repeated eight times, so it is clearly wider than the test screen, where a letter is a pixel. The booking has a €20 fare and a €4 discount. I sign in with a token, open History, and tap the ride by its pickup, "Harbour Road 4". Then I find the single node with the text "Discount of €4.00" and assert that its width in root is greater than zero. A width check catches the squeezed layout, where only checking that the node exists would not.